Tapping an ad does nothing. Each screen that shows an ad would otherwise need its own handling. Ads of type 1 should open in the app's own H5 page, carrying their tracking details. Every other ad should open its link outside the app. Callers should get a result back when the user returns.

Right now AdManager only stores the app id and has a check that returns false when nothing matches. Nothing handles what happens when the user taps an ad, so each screen would have to write its own. I want one entry point that takes an Activity and an AdBean. It branches on bean.type. Type 1 goes through RouterHelper to the H5 activity and passes url, classname, methodname and the id as a string. Any other type fires an ACTION_VIEW intent on ad_url. Both paths use request code 10004, so the caller's onActivityResult sees the same code either way.

Edge cases: ad_url may be empty or malformed. Also, a device may have no app that can handle ACTION_VIEW. Either case probably needs guarding later. Tests should pin down the branch on type 1 versus every other type, the extras that are passed, and the request code.